When I start a new two-finger turn on a multi-touch sprite, it often jumps at once by some angle before following my fingers. The jump seems tied to the previous turn's last angle, or to zero on the first turn, and the angle may come from the wrong fingers. A new turn should start without rotating the sprite and should only follow finger movement from that point on.

In setRotate, with two or more pointers on the sprite, I compute newDegree from pointers 0 and 1 and subtract preDegree. Any step strictly between -20 and 20 that is not zero is applied as a rotation. preDegree starts at 0 and onTouchUp does not reset it, though it does reset countDrag and oldDist. So the first angle of a turn is compared against zero or a stale angle from the last turn, and that false step is applied whenever it falls inside the window. Also, computeDegree runs before computeRotateCenter, which as I understand it fills the focus pointer map, so the first angle may be read from old pointer ids.

My fix is to start preDegree at Float.NaN and set it back to NaN in onTouchUp. A NaN step fails both range comparisons, so the existing check skips it without an extra branch, and I assume preDegree is still updated to newDegree after that check; I need to confirm this. I also call computeRotateCenter before computeDegree. A reset to 0 would not help, because any real angle near 0 would still jump. A test should press two fingers whose angle lies within 20 degrees of the last turn's end and check that the first move does not rotate the sprite, while later moves do.